The hand-written GraphQL adapters still call the string adapter through the `Adapters.StringAdapter` holder. In some files they also import types from scattered, inconsistent packages such as `i6`, `m6` and `app.mapper` instead of the Apollo API. These adapters should all read and write string fields through Apollo's top-level `StringAdapter`, with consistent Apollo imports, so they build against the current Apollo runtime.

In this file, TypedValueAdapter3 reads `__typename` in `fromJson` by calling `Adapters.StringAdapter.fromJson` inside its `selectName` loop. Its `toJson` writes the same field with `Adapters.StringAdapter.toJson` and then hands `value.chatChannelFragment` to `MessageThreadAdapter`. The file already imports `Adapter` and `CustomScalarAdapters` from `com.apollographql.apollo3.api`, and `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. Only the `Adapters` holder is the odd one out. The fix is to drop that import, import `com.apollographql.apollo3.api.StringAdapter` directly, and call it unqualified at both sites. The behaviour should stay the same, because it is still the same string adapter doing the reading and writing.

The same move has to happen across the sibling adapters, such as NameAdapter2, NameAdapter3, NameAdapter4, GuidAdapter2, GuidAdapter9 and TypenameWrapperAdapter4. Several of them import from `i6`, `m6` or `app.mapper`, and those imports should be replaced wholesale with the Apollo ones. NameAdapter2 in `loan.graphql` currently has no imports at all and uses `reader.X0` and `writer.o1`, and those names are unclear. They become `selectName` and `name`, the calls the other adapters already use. I could add a typealias that keeps `Adapters` around instead, but that would only hide the mismatch. Every other file not touched here still needs a grep for `Adapters.`. A round-trip test per adapter should check that `__typename`, `name` and `guid` are read and written unchanged.